The home screen's nested scroll container clamps vertical scroll amounts with a private helper, `math.MathClamp`. It should use the standard clamp from AndroidX core instead. That removes a one-off utility dependency and keeps the nested-scroll arithmetic on a shared, maintained library. Scrolling behaviour must stay exactly the same.

In `HomeNestedScrollView`'s pre-scroll handling, scroll consumption is bounded with `MathClamp.clamp`. When scrolling down and `canScrollVertically(1)` holds, `consumed[1]` is `dy` clamped between 0 and `target.top - scrollY`. When scrolling up and `canScrollVertically(-1)` holds, it is the negative of `abs(dy)` clamped between 0 and `scrollY - target.top`. The view then calls `scrollBy` with that value and returns. The only thing tying this file to the custom `math` package is the clamp call. `androidx.core.math.MathUtils.clamp(int, int, int)` has the same argument order (value, min, max), so it can replace the helper directly. I'm switching the import and both call sites.

I should confirm that `MathClamp.clamp` didn't do anything unusual, such as swapping bounds when min exceeds max. If `target.top - scrollY` is ever negative, the result depends on each implementation's behaviour for an inverted range. Other users of `MathClamp` still need checking before that helper can go away. A test should pin the example from the comment: dy=50, target.top=300, scrollY=280 consumes 20. It should also pin the symmetric upward case.